In RegisterActivity there are two string fields that look almost the same: `type` and `types`. `types` holds the third-party login type passed in through the intent's "type" extra. `type` is the verification-code request type, which is set to "3" or "". The names are easy to mix up, so it is hard to tell which one the third-party binding and verification-code calls actually get. I want the field that holds the incoming login type to have a name that says what it is, so the two can no longer be confused. Behaviour must not change.

Right now the activity reads the intent extra "type" into a field called `types`. That field drives three things. It decides whether the screen acts as "验证手机号" (phone verification after a third-party login) or as normal registration. It decides whether the local `type` used for the SMS request becomes "3" or "". It also chooses between calling `bindingThirdParty()` and `yzYzm()` when the next button is pressed. On top of that it is passed as an argument to `ac.bindingThirdParty(types, loginUserId, phone, imei)` and `ac.getYzm(phone, type, types)`. That last call takes both `type` and `types` next to each other. A one-letter difference between two arguments with different meanings is exactly where a swap would go unnoticed.

The fix is a rename. I'm calling the field `loginType`, because it carries the login source that came in with `loginUserId`, and the new name pairs it with that neighbour. I considered renaming `type` instead. But `type` is the one whose meaning matches its name better, since it is the request type for the code. The intent key "type" also stays as it is. Changing it would mean touching whatever activity launches this screen, and the goal is a change limited to this file.

Every read and write of the old field has to move to the new name. That covers the declaration, the assignment in onCreate, the null/empty checks in the view setup, the SMS button and next button handlers, and the two AppContext calls. No other file references this private field, so nothing outside needs updating. The null-or-empty check stays as it is. A missing extra still leaves the field null, and that is still handled as the plain registration path. The initializer to "" is only overwritten in onCreate.

There is no new behaviour to test. A regression check should confirm three things. First, starting the activity with a "type" extra still shows the verification title, "完成验证", and the #F4EDD0 background. Second, `getYzm` receives "3" together with the login type, and the binding call receives the same login type value. Third, starting without the extra still runs the registration flow through `yzYzm()`.